The priority indicator composable in PriorityComposablesKt ignores the height a caller passes in. It always draws at height 6, and a change to height never makes it recompose. Callers who set an explicit height should get that height. The default of 6 should still apply when height is omitted, so that custom sizes work and the composable updates when the height changes.

Right now the dirty mask always ORs 384 into the height slot, so height is marked static and never takes part in the skip decision. Then, in the non-skipping path, height is unconditionally overwritten with 6. An explicit argument is lost twice. It never triggers recomposition, and even when the composable does run, the value is thrown away. The color parameter already shows the right pattern: check its defaults bit (8) first, and only fall back to the theme value when the bit is set.

I'll treat height the same way, using its own defaults bit, 4. When bit 4 is set, I keep 384 in the slot and assign 6. When it is clear, I ask the composer whether height changed via composer.c, which is probably the int overload given the other typed checks. That puts 256 or 128 into the slot, and the existing 1171/1170 skip test then sees it. The default assignment of 6 becomes conditional on bit 4, next to the color default. I only need to touch this function. A test should check that an explicit height is used in layout, that the omitted case still gives 6, and that changing height forces recomposition rather than a skip.